The entitlement servlet for provisioning policies compares and sets service target types as bare numbers 0, 1, 2 and 3. Nothing at those points says that 0 means a service type (profile), 1 a specific service instance, 2 all services, and 3 a host selection policy, so the branches are hard to read and easy to get wrong. Every check and assignment of a target type in this servlet should use the meanings ServiceTarget already defines, not raw numbers. Behaviour must stay exactly the same: the same stored values, the same UI mapping and the same fallbacks.

The servlet works with `ServiceTarget.getTargetType()` and `setTargetType` in several places. When it builds the name for a new entitlement, it sets `tarType` to 1 if the request's target type is `ENT_TARGET_TYPE_1`. It then reads the service profile parameter for 0, uses `ENT_TARGET_TYPE_2` as the name for 2, and uses the service instance parameter otherwise. When it maps a stored target back to the UI, 2, 0, 1 and 3 become `ENT_TARGET_TYPE_2`, `_0`, `_1` and `_3`. The profile lookup returns null for 2, returns the name directly for 0 and 3, and resolves a service profile from the DN for 1. The two update paths call `setTargetType(0..3)` according to which `ENT_TARGET_TYPE_n` was submitted. `getEntitlementTargetName` resolves a service name for 1, shows the DN for 0 and 3, shows the all-services message for 2, and shows `NO_TARGET` for anything else.

The code is not wrong. The problem is that the numbers say nothing, and the same mapping is repeated at every branch. A reader has to work out from the surrounding parameter names that 1 is a service instance DN and 3 is a host selection policy. Any slip, such as swapping 0 and 3 in a new branch, would compile and fail quietly.

I will use the symbolic names on `ServiceTarget`: `TYPE_SERVICE_TYPE`, `TYPE_SERVICE_NAME`, `TYPE_ALL` and `TYPE_HOST_SELECTION_POLICY`, standing for 0, 1, 2 and 3. I will use them in every comparison and in every `setTargetType` call. I could instead add private constants to this servlet, or map through the `ENT_TARGET_TYPE_n` strings. But the type codes belong to the target model, not to the UI strings. Sibling servlets and the identity policy target screens make the same comparisons, so they should all share one definition. Those other classes need the same treatment, including the places that compare against long literals like `1L`.

Before switching, I need to confirm that each constant has the numeric value the old literal had. Any mismatch would change the stored data. I also need to check the declared types. `getTargetType()` returns a long, and comparing it against the constants is fine. But `tarType` in the name-building method is declared earlier in the method and is then set from a constant. If that local is an int and the constant is a long, the assignment will not compile without a change. The local `submitTarType` in the update path is a separate int counter that gets 0, 1 or 3. It only tracks which branch ran and is not a `ServiceTarget` value, so I will leave it as it is. It still deserves a look to make sure nothing later treats it as a target type.

The fallback behaviour must stay put. An unknown type still goes to the service-instance parameter when building a name. It still leaves `uiTargetType` null, still reaches whatever the profile lookup does after its chain, and still shows `NO_TARGET` in the display name. The order of the branches does not matter, since each one tests a distinct value. I will keep the existing order so the change stays mechanical.

Tests should check that behaviour does not change. Each `ENT_TARGET_TYPE_n` submitted on add and on update should store the same numeric type as before. A stored target of each type should map back to the same UI string, profile name and display name. An unrecognised type value should still fall through to the same else branches.